SoundManager checks sound and vibration flags that do not match the settings the menu toggles write and crash reports read. Sound effects and vibration should follow the player's menu choices, and the code should build against the current settings object.

Today playSound gates on levelSet.soundEnabled and vibrate gates on levelSet.vibrationEnabled. The rest of the code reads the settings object differently. MainMenuScene picks its toggle tiles from soundEffects, backgroundMusic and vibrate, and ErrorReporter reports those same fields. SoundManager's names no longer line up with the settings object. Its vibration name was never even consistent with the menu's old vibrateEnabled. So it either fails to build or reads something other than what the player toggled. The fix is to read levelSet.soundEffects and levelSet.vibrate, the same fields the toggles and reports use. I don't want a separate alias or copy of the flags that could drift again.

Nothing else in these methods changes. The soundId range check (at least 0 and below 10), the null-slot E_08_003 report and the vibrate switch with no default all stay as they are. Other readers of the old names still need a look. A test should turn sound effects off and confirm playSound does nothing, then turn vibrate off and confirm vibrate makes no engine call.